The Android handler dispatcher code in app.ui refers to kotlinx.coroutines through opaque names like k_2, l_2, p0_2 and method r, so it is hard to read and check against the real coroutines API. ResumeTask and its neighbours should use the real public types and method names.

ResumeTask holds a continuation typed as k_2, is built from an l_2, and its run calls r(context, Unit.INSTANCE). The meaning of those names is unclear from this code alone. HandlerContext.scheduleResumeAfterDelay builds this task and posts it delayed on the handler. That means run should resume the suspended coroutine with Unit directly on the handler's thread, without dispatching again. The real API for that is CancellableContinuation.resumeUndispatched(dispatcher, value). So I type the field as CancellableContinuation, take a CancellableContinuationImpl in the constructor to match the cast HandlerContext already does, and call resumeUndispatched.

This only makes sense together with the sibling renames: DisposableHandle and dispose in RemoveCallbackHandle, MainCoroutineDispatcher and Delay in HandlerDispatcher, and CoroutineExceptionHandler in AndroidExceptionHandler. Otherwise the types won't line up. Behaviour should stay the same. A test should check that a delay on the handler resumes the coroutine on the handler's looper once the time has passed, and that cancelling before then removes the posted task so it never resumes.